Every procedure that updates player variables through the capability lambda casts the lambda parameter to QuirksunlimitedModVariables.PlayerVariables on each line. Examples are the Money reward in BakugoEntityDiesProcedure and similar writes elsewhere. The casts are noise. The updates should read cleanly and behave the same.

In BakugoEntityDiesProcedure, the killer's Money plus 60 is read first, using a fresh PlayerVariables as the fallback when the capability is missing. The result goes into the effectively final local dummy. Then, inside ifPresent, the code casts capability to PlayerVariables twice: once to assign Money and once to call syncPlayerVariables(sourceentity). The lambda parameter probably already has PlayerVariables as its static type, since the capability field is presumably declared with that type parameter, which would make each cast redundant. I need to confirm that declaration before dropping the casts, because an untyped capability would break the build. The other option is to keep the casts or pull them into a helper, but the plain parameter is simpler and changes nothing at runtime.

The same cast pattern appears in the AFO purchase, quirk grant, jump charge and right-click procedures, so I clean them all in one pass. Their behaviour stays identical, including one sync per write and skipping every write when the capability is absent. The only real check is that the project compiles. A test could confirm that a kill still adds 60 to Money and triggers a sync.